This playlist manager service no longer compiles against the shared Playlist classes. It still uses older names for the playlist's name and creator fields and for the loader's open, read and write calls. Several sibling playlist manager services already use the current API. This one needs to match so that it builds again and keeps loading, expanding and saving playlists the same way as before.

The service calls the loader through open, read and write. When it expands a playlist, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name and copies playlist.creator onto expander.creator. The sibling managers are moving to readPlaylist, to PlaylistExpander(id, title) and to hasFailed, and they already call load. So the Playlist model probably renamed its members, and this file still uses the old names, which breaks the build. The fix is to rename each call site in place: name becomes title, creator becomes author, open becomes load, read becomes readPlaylist, and write becomes save. I also need to confirm in the Playlist class that the loader's write method really is save.

Nothing about the behaviour should change. The cancel and hasFailed check after loading stays as it is. So does the age test, (maxage <= 0) || (fileexpiry >= 0 && fileexpiry <= maxage), and so does the order of status updates between FRESH and SAVED. Source, category and version are still copied from the playlist onto the expander. A test should check three things. A fresh file gives a non-null playlist with status FRESH. An expanded playlist keeps the source playlist's id, title and author. A save ends with status SAVED.